Composable lambda wrappers compute their changed flags through an unclear helper, j3_2.a, whose purpose is hard to read. These call sites should go through the Compose runtime's named routine instead, so that the intent is plain and all wrappers use one well-known entry point.

In SettingsContentLambda.invoke, the changed mask comes from j3_2.a(1) and is passed to AccountSettingsScreen along with the captured callbacks and a trailing 0. Neither changedValue nor the constructor's changed argument is read. The helper's name says nothing. This call site, and the sibling wrappers that use the same helper, are the usual Compose restart pattern, where an int is converted into the flags for a recomposition restart. So the readable fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of f1.j3_2.

I keep every argument exactly as it is. Here that is the constant 1, and elsewhere values such as this.flags | 1, 49, 385 or 7. Behaviour should not move. I am not adding a wrapper of my own, because a second alias would just rename the unclear helper. The comment now names the new call.

The other wrappers need the same swap. Where f1.j3_2 was fully qualified, an import has to be added. Any other remaining users of j3_2 still need a look.

A test should pin down that the composable receives the converted value of 1 whatever changedValue is.